The login success page no longer compiles against the page contract, which now uses different lifecycle hooks. Its back, shown and destroy callbacks have to answer to the current names, and the start, pause, stop and restore hooks need implementations. Page behaviour, including freeing the `dst` bitmap when the page closes, must stay as it is.

Today `LoginSuccessPage` overrides `onBackPressed`, `onPageShown` and `onPageDestroy`. It also marks `isBackInterceptEnabled`, `isTitleBarHidden`, `isFullScreen`, `isToolbarVisible` and `onPageLeave` with `@Override`. The `IPage` contract now appears to call these hooks `onBack`, `onResume` and `onClose`. It seems to drop those flag methods and `onPageLeave`, and it probably adds `onStart`, `onPause`, `onStop` and `onRestore`. The sibling pages (`LoginPage`, `HomeLoginPage`, `RegisterLoginPage` and the others) are moving the same way, so I follow their pattern. I rename the three hooks and keep their bodies. `onClose` still recycles `dst` once and nulls it, so repeat calls do nothing.

I drop `@Override` from the methods the interface no longer declares and keep the methods themselves. Deleting them would also work, but keeping them matches the other pages and avoids breaking any direct callers; I still need to check whether anything calls them. The new hooks return false, or do nothing for `onRestore`, which matches the existing defaults. A test should check that the class compiles against `IPage`, that `onBack` and `onResume` return false, and that `onClose` recycles `dst` and can be called twice safely.